The advertising-id fetcher still reaches the app context through the old SDK controller singleton. The rest of the SDK now keeps the application context, listener and configuration on the Branelio UI controller. Because of this, the fetcher depends on a controller that initialization no longer populates, and it may not be able to read the context. It should use the same controller as everything else, so that the Fire TV check and the Play services lookup run against the initialized context.

Right now `AdvertisingIdFetcher.run` calls `SdkController.getInstance().appContext.get()` three times. It uses the first call to check the `amazon.hardware.fire_tv` feature, the second to get the `ContentResolver` for the `limit_ad_tracking` secure setting, and the third to pass a context to `AdvertisingIdClient.getAdvertisingIdInfo`. The Branelio controller's initialize path validates the URLs, stores the config URL on `ManifestConfig` and the analytics URL on `AnalyticsManager`, and then starts this fetcher on a new thread. It is `BranelioUiController` that holds the `appContext` weak reference the fetcher should read. I assume the old controller's context would not be set by that flow, so the fetcher would dereference the wrong reference.

The fix is to switch the import and all three call sites to `BranelioUiController.getInstance().appContext`. The branching logic stays the same. A missing secure key still ends up in the catch, which requests the manifest with an empty id. A null `adInfo` still gives a null id and an unlimited flag. `ManifestConfig` gets the same controller and event-bus switch, so `requestManifest` keeps its current shape. Because the fetcher runs on its own thread, the weak context could in principle be cleared before `run`. That risk was already there before this switch, and I am leaving it as it is. A test should initialize through `BranelioUiController` with a context and then run the fetcher on both the Fire TV and the Play services paths. It should check that `requestManifest` receives the id and the limit flag, and that a missing secure setting falls back to the empty id.